The multiplayer race link class no longer matches the networking channel, layout, menu display and game context classes it depends on. Those have been renamed and reshaped, and other code such as the remote player and command handler already uses the new forms, so this class must follow before the project builds again. The world snapshot also has a problem. For non-car objects in the second object group it writes fewer padding bytes than the car branch writes. That probably misaligns the receiver, which reads a full car block for every object. The snapshot layout and all protocol behaviour should otherwise stay as they are.

The class wraps a packet channel in an anonymous subclass. It overrides the error and command callbacks and reads and writes the channel's input and output streams directly. For HELLO (0) it reads the remote name, sends the local name and computes a time offset. For 13 it reads button state. For 25 it shuts the link down and either finishes the game or returns the menu to its first mode. Other methods send start (15), prepare (18), load (19), restart (22), pause (23), unpause (24) and finish (25), and build a world snapshot under command 2 from two object lists kept by Layout.

The channel type is now PacketChannel, and its surface has changed. The callbacks are handleCommand and handleError. The streams are inputStream and outputStream. Framed sends are sendByte followed by flush, a one-byte command is sendByteAndFlush, a snapshot is setPending, an immediate packet is enqueue, and shutdown is stop. RemotePlayer and CommandHandler already use exactly these names, so I follow the same mapping here rather than adding adapter methods on the channel. Layout's pair of lists now reads as a double buffer: getPreviousBufferCount and getBufferedSprite for the updated set, getSpriteCount and getSprite for the rest, and swapBuffers where commit was. On the display, dispose becomes unloadResources and showMenu becomes show. The game context time source becomes input.getElapsed(1). These are mechanical renames, and the command numbers and the order of reads and writes must stay untouched.

The one real fix is in the second snapshot loop. When the object is not a car, the code pads with 3 zero bytes. The car branch there ends with frontGrip and rearGrip bytes after several other fields. CommandHandler reads speed, carFlags, maxRpm, gearIndex, pos and driveState for every object, and the comment there says car state is always sent. So a non-car object has to take up the same width as a car, or every later record drifts. I'm raising the padding to 5 bytes. I still need to count the car branch's byte fields and check the padding in the first loop, so that both loops produce the same fixed width the reader expects.

The HELLO handler prints the stream fields by name, so those log lines change too. In the load flow the old endCommand after reading the three ints becomes flush. That matches how RemotePlayer now closes its HELLO exchange, but I want to confirm that flush releases whatever framing sendByte opened, the way endCommand did. The same check applies to the start command. Close semantics also need a look. Command 25 and onFinish used close before and now call stop, which RemotePlayer also uses where it used flushQueue before. I should make sure stop still ends the channel's reader loop and doesn't only drain the send queue.

Other files need the same renames: Midlet's imports have already moved to Layout, NetworkMenu, RemotePlayer and so on, and any other callers of the old Layout and channel names will have to follow. Since the set of changed files is larger than what I'm touching directly, a full build is the real check that nothing still points at the removed names.

A test should build a snapshot with one car and one non-car object in each Layout group. It should then check that every record has the same byte length and that CommandHandler's parsing consumes the whole packet with nothing left over. A second test should run HELLO and LOAD over paired in-memory streams and confirm the names, the time value and the three load ints arrive in order.